Bulk-subscribing chapters of a manga does not work properly. When a user picks "buy the next N chapters" starting from a given chapter, the purchase request only names the starting chapter. It should cover that chapter and the following locked chapters, up to the requested amount, so users actually get what they paid for.

Right now `subscribeChapters` calls `buySingle` with just `chapterId` and passes `amount` as a separate argument. The result is that the batch purchase does not unlock the run of chapters the user chose. The buy call probably expects the list of chapter ids itself. So I fetch the chapter list first with `getChapters` and `flatMap` into `buySingle`. I walk `getBookChapter().getChapterList()`, start collecting once I hit `chapterId`, skip chapters that are already unlocked (`isLock()` is false), and stop at `amount` ids. The ids go in as a comma-joined string via `TextUtils.join`. Skipping unlocked chapters matters so that we never pay for a chapter twice. The arguments I pass to `getChapters` (bookId reused, "1") still need a check against the model's signature.

There are edge cases. If `chapterId` is not in the list, or neither it nor anything after it is locked, the ids string comes out empty. That case should probably be handled rather than sent as is. Near the end of the book, fewer than `amount` ids may be collected, but I still pass `amount` to `buySingle` and to `onSubscribe`. A test should check that the ids start exactly at `chapterId`, leave out unlocked chapters, and never go past `amount`.